UpdateCenterObserver compares update item states against bare numbers: 400 for a finished install, and 0 and 301 for the idle and download-pending states. Readers have to guess what these numbers mean. The checks should use the named update states instead, so the intent is clear and stays consistent with the rest of the update center code.

Right now the observer counts an ApplicationUpdateItem as uninstalled when its state is not 400 and the update is not ignored. When it notifies item observers, it rewrites state 0 to 301 if the install was user-initiated. Those numbers stand for installation success, idle and download pending, and the nearby comments do not say so. UpdateCenterListProvider applies the same 400 test, and its comment says counts and lists are meant to agree on what is installed. So both files should reference UpdateContract.State.STATE_INSTALLATION_SUCCESS rather than each hard-coding the value separately.

This is a pure readability change. Behaviour must not move, so I need to confirm that STATE_INSTALLATION_SUCCESS, STATE_IDLE and STATE_DOWNLOAD_PENDING really hold 400, 0 and 301. A test should check that the uninstalled count still skips installed and ignored items, and that a user-initiated idle item is still reported to observers as download pending.